The close button no longer builds against the shared base button layout, whose parameters have been renamed. Its call also mixes named and bare positional arguments, including two adjacent booleans. It should compile again and pass each value explicitly, with unchanged look and behaviour.

Today PctyCloseButton calls PctyBaseButtonLayout with a bare null for the text, bare false, false after the padding, and a bare null before contentDescription. Its named arguments use colors and contentPaddingValues. The base layout now expects buttonColors and contentPadding, as the camera, destructive and main button call sites use, so those named arguments no longer resolve. The positional slots are also fragile. Kotlin only accepts them when each sits exactly in its declared position, and two neighbouring Booleans could swap without any compiler error.

I could reorder the positional values to fit the new list, but that keeps the same trap. So I will name every argument: text, buttonColors, contentPadding, isLoading, isDisabled and border. The values stay as they are: a transparent container, `color` for content, a Circle shape, padding from the same size and Circle, not loading, not disabled, the Xmark icon, Hug width, no border and the close content description. The comment tying padding to size and shape still holds. A test should check that the icon sits centred at each size, the button is enabled, a click calls onClick, and the content description is present.